On a user's expand home page, three things misbehave. Tapping "申请入列" shows "发送成功" at once, even when the request fails. When viewing one's own page, the title bar text is not white. After the imprint list refreshes, pagination loses its place because the next-page anchor stays empty. Each of these should behave correctly.

In the click handler for applying to join, I call presnter.sendApply(params) and then immediately call alertSuccess("发送成功"). Because of that, the toast appears whether or not the request succeeds. The callback that handles the result already checks object != null before tracking ADD_FRIENDS. The honest fix is to move the toast inside that branch, wrapped in braces together with the tracking call, and drop it from the click path. A null result then shows nothing, which is better than false feedback.

In the imprint refresh path, nextImPrint is reset to null and convertDate(imprintList) runs, but the anchor is never set again. I'll set it to the last item of imprintList, guarded by an isEmpty check so an empty list leaves it null. When type resolves to EXPAND_HOME_MY, I'll also set the title color to opaque white before initMy(). A test should confirm three things: the toast appears only on a non-null result, nextImPrint after refresh equals the last element or stays null for an empty list, and the title color is white only on one's own page.